Our list adapters, HighlightExecutedAdapter among them, extend an in-house BaseListAdapter, implement AnnouncementFilterable, and use a velvora-packaged BaseViewHolder. The in-house marker interface is imported from several different packages. I want every adapter on the standard BaseRecyclerViewAdapterHelper base classes instead, so that load-more paging and the helper library behave the same everywhere.

Right now HighlightExecutedAdapter extends BaseListAdapter from section.adapter, parameterised with ExecutedListEntity and com.velvora.library.adapter.base.viewholder.BaseViewHolder. It implements AnnouncementFilterable, imported here from the filter package, and it binds R.layout.item_executed_list. Across the codebase that marker interface is imported from several packages (filter, filters, module, adaptermodule, app.filter, app.announcement). That suggests a wrapper layer that has drifted. Rather than consolidate those wrappers, I'll have each adapter extend com.chad.library's BaseQuickAdapter with its BaseViewHolder and implement LoadMoreModule directly. That way load-more paging comes from the library's own module instead of a local shim.

The layout id, the keyword field and the rest of the class body stay as they are. The class body probably depends only on convert and holder APIs that BaseQuickAdapter also provides, but I still need to check that. The same swap applies to the other adapters, including the Java SelectableAdapter. Any remaining references to BaseListAdapter, AnnouncementFilterable, or the velvora-packaged BaseViewHolder in other files still need a look. A test should build the project and confirm that load-more still triggers on this adapter's list.